The activity and the view state both implement CybeRexView, but they use different names for the same three navigation calls. The activity answers clearFragment, onVirtualFilesSelected and onPhotosSelected, while the view state works with openChooseTemplate, openEditorWithFiles and openEditorWithUris. Today only the view-state names forward to the activity names. The activity names have no body, so a class that implements only the view-state names still has to supply the activity ones as well. Either implementer should be able to supply just its own set of names and have calls through the other set reach it.

Right now clearFragment, onVirtualFilesSelected and onPhotosSelected are abstract. openChooseTemplate, openEditorWithFiles and openEditorWithUris are expression-bodied defaults that call them. The dialog helpers work the same way: they take callback.Action0, wrap it in action.Action0 and call the base overloads. Forwarding runs in one direction only. Anything implementing the view state's names is still forced to implement the activity's three, which is the mismatch I need to remove.

My approach is to give the activity's three default bodies that forward to their twins, so each pair delegates both ways. Whichever side a class overrides, a call through the other name lands there. I considered keeping the activity names abstract and adding empty overrides in the view state, but that drops calls silently. Splitting the interface into two would force changes in every implementer, and I still need to check how many there are. Mutual delegation keeps the interface as it is. Kotlin cannot infer return types for mutually recursive expression bodies, so I have to declare Unit on each of them. I'll declare it on the upgrade and dialog forwarders too, so the style stays uniform and the result types don't depend on what the base overloads happen to return. I'll also put a short comment above the pairs explaining which side implements which.

The edge case is an implementer that overrides neither member of a pair. Each default then calls the other without end, and the first such call overflows the stack. So every implementer must override at least one name in each pair, and I need to check the existing implementers against that. A test should build one fake that overrides only the activity names and one that overrides only the view-state names. Calling through the opposite names on each should reach the override with the same arguments, for example the same list of file ids or Uris. The dialog forwarders should still invoke the wrapped callbacks.